The Robolectric screen tests each start and stop their own fake backend server, point the app's request host at it by hand, and then wait for network answers with fixed loops of idling and sleeping. The phone start test, for example, spins about three seconds no matter what. Because of this the tests are slow, copy the same setup everywhere, and can still fail on a slow machine when an answer lands after the loop ends. I want every test to get a running backend without any setup of its own, and to wait only until the screen has actually settled.

PhoneStart.start today calls BackendServer.start, assigns Request.HOST from server.url(), and wraps the whole test in try/finally so it can call server.stop. After the splash and the WatchFaceActivity come up, it runs three hundred rounds of idleFor(10 ms) plus Thread.sleep(10) and hopes the backend threads have answered by then. SearchTest, WeatherSettingsActivityTest and CategoryListTest repeat the same start, host and stop steps, and each has its own fixed loop or its own copy of an await helper.

I'll move the server's lifetime into a JUnit rule, Backend, declared as a @Rule field. It starts the server and sets the host before each test and stops it afterwards, even when the test fails. A rule is better than a shared base class because CategoryListTest already uses rules alongside it (TemporaryFolder), and it can call backend.serve(onePerPage()) to swap in a different catalogue. The try/finally in PhoneStart then goes away and the body loses one level of nesting. The output file, the PNG compression assert and the printTexts dump all stay as they are.

For the waiting I'll use Screens.await with a lambda, not a fixed count. In PhoneStart the condition is that the watch face list has produced a view with R.id.watchface_item_title, and that Screens.callsOut(home) is zero, meaning no request is still out. Checking only for the title isn't enough. A later request, such as a second page or an image lookup, could still change the view after the title shows, and the screenshot would then vary from run to run. I still need to confirm that callsOut counts the right requests for this activity, and that await gives up after a limit instead of hanging forever if the backend never answers.

The screen test itself checks the result: a PNG is written and compress returns true. Beyond that, the test should fail clearly if await times out, and not silently save a half-loaded screen. The other test classes need the same switch to the rule and to await, and SearchTest's submit and waitForAnswer will throw Exception because await does.